The login device screen no longer compiles against the shared helpers it uses. The row view holder's getView cannot infer its return type at these call sites, and the confirm/cancel tips dialog no longer accepts its title, tips, button texts and confirm callback as assignable properties; it must be configured through setters such as setTips and setConfirmCallback. The screen should build again and behave as before: the current device is flagged and has no remove button, and removing another device still asks for confirmation first.

In the adapter's bind step, the activity compares each row's deviceid with DeviceUtil.getAndroidId. It shows tvDeviceFlag and hides imgRemoveDevice for the current device, and does the reverse for others. It calls holder.getView(id) and sets visibility on the result. onRemoveDeviceClick builds a ConfirmCancelTipsDialog inside apply and assigns tips, confirmText, cancelText, title and confirmCallback as properties. Both patterns broke because the shared view holder's getView probably became generic on the view type, and the dialog now exposes setter methods for these values rather than Kotlin properties.

The fix stays at the call sites. I pass View explicitly to getView, since only visibility is touched and no narrower type is needed. In the dialog I replace each assignment with the matching setter and pass the confirm block as a trailing lambda to setConfirmCallback. I'm not going to wrap or re-type the shared classes here, because other screens that use the same dialog and holder need the same mechanical edits: the notice list, the stock search dialog and the optional group dialog. The stock search dialog also has to match the non-null onHookWindowLayoutParams parameter. Other callers still need a look.

The confirm body itself stays as it is: removeDevice(id), then removing the captured position from dataSources inside the try. That keeps the edit about the API only. A check should confirm that the screen compiles. For the current device's row, the flag should show and the remove icon should be gone. The dialog should show the remove_tips title, the remove_device_tips text and the confirm/wait labels, and confirming should still run the removal.